The educator profile view model exposes too much of its state as public mutable fields. The activity and the bottom sheets write the lpss value, the deep-link URI and the dedication username straight into it. They also read, and could emit into, the mutable header flow. Any screen can therefore change that state behind the view model's back. I want the view model to own these values, with callers going through accessors and the header exposed for observing only. Screen behaviour should stay the same: deep-link parsing, username casing, the report sheet's cancel handling and the share flow.

Today EducatorV2ViewModel declares lpss, deepLinkUri and dedicationUserName as public vars. educatorHeaderDataState is a public MutableStateFlow, and currentGoalFlow and errorList are public too. In onCreate the activity assigns lpss and deepLinkUri directly from intent extras. It then parses deepLinkUri for its path segments: a single segment "@name", or a first segment containing "educator" followed by the name. setupData assigns dedicationUserName with the original casing and userName lowercased with the default locale. collectProfileInfo and the share path read educatorHeaderDataState and its value directly, and the about fragment does the same.

I'll make those fields private and route callers through small accessors: setLpss, setDeepLinkUri/getDeepLinkUri, setDedicationUserName and getEducatorHeaderDataState. I'm choosing these over the usual backing-property pattern because the call sites only need a handful of reads and writes. Ideally the header getter hands out a read-only view, which I still need to confirm when I write it. Callers only use collectLatest and value on it, so either form compiles for them. userName, educatorUid and isFollowing stay public vars for now, since the activity still assigns userName directly.

The nullable inputs need care. getStringExtra can return null, and the lpss and deep-link setters must accept String? so that missing extras behave as before. Nothing else in the parsing should change, only how the URI is stored and read back.

The report bottom sheet is touched too. The activity now assigns onCancelButtonClick as a property rather than calling a setter, so the fragment has to expose it that way. Its viewModel field becomes injected instead of relying on a caller to set it. The activity's make().apply block only wires the cancel handler, so I need to check the injection actually resolves the activity's instance. The epoxy controllers and other call sites move from named arguments and setters to positional arguments and properties. Every one of those needs compiling against its real declaration.

Tests should cover a few things:
- "/@Name" and "/educator/@Name" both reach setupData with "Name".
- The dedication username keeps its casing while userName is lowercased.
- A header emitted by the view model reaches the collector.
- Nothing outside the view model can emit into the header flow.